The function-reference wrappers around view model callbacks, such as the last-item-position handler, are written against an older Kotlin runtime API. They need to match the runtime in use now, so that they build and call the bound view model correctly again.

LastItemPositionFunction extends FunctionReferenceImpl. Its constructor passes five arguments: arity 1, the UploadViewModel, its class, the name "onLastItemPositionChanged", and the signature. In invoke it unboxes the argument through Number.intValue() and calls the view model through the field this.v. That field name and that constructor shape belong to a different FunctionReferenceImpl than the one we now compile against. The bound instance is reachable as receiver, and the constructor takes a trailing flags int. I am adapting to the runtime, not keeping a local shim, so a flags value of 0 and the receiver field are the direct fit.

RetryLoadFunction and the VelmeNexViewModel listener follow the same pattern and need the same treatment. Other reference classes probably do too and still need a look. The unboxing and the returned Unit.INSTANCE stay as they are. A test should check that invoking with a boxed Integer reaches the view model's onLastItemPositionChanged with that value and returns Unit.